When a menu response contains items on the variable station, they don't always end up in the real station's group. An item whose variable-station id already has a group keeps that id and lands in a stray group instead of joining its real station. Grouping from a response should match buildGroups: every variable-station item is remapped to its meal's real station and grouped there.

Right now buildGroupsFromResponse looks up the group by item.getStation() first. It only swaps the variable station id for the real one from response.variableStationDefinitions in the branch that creates a new StationGroup. The first variable-station item that creates a group gets remapped, and the group is keyed by the real id. A later variable-station item can still find an existing group under the raw variable id, for example one created by an item with no matching meal definition. That item keeps the variable id and joins the wrong group. A variable item can also wrongly create its own group, replacing the real group in the map, depending on order. The doc comment even describes this mismatch with buildGroups.

The fix is to do the replacement for every item before the lookup, using the same guard as before: the station equals StationUtils.getVariableStationId(), and the definitions list is non-null and non-empty. The loop over definitions stays the same. If several definitions match the meal, the last one wins, and null entries are skipped. Group creation then just uses the already-remapped id. A test should feed a response with two variable-station items for a meal that has a definition, plus a real item on that station. It should check that all three end up in one group keyed by the real station id, and that no group keeps the variable id. Callers that depend on the group order or count probably need a look.